The topo controller keeps the current user's alarm list in an instance field as well as in the HTTP session. Spring controllers are shared across requests and users, so that field can hold another user's alarms. Per-user alarm state should live only in the session.

When the alarm list is requested, the handler loads events with getAlarmEventList, filters them for currentLoginName through getWebCurrentUserAlarm, and then stores the result twice: in the oldAlarmInfos field and in the session attribute "oldAlarmInfos". A Spring controller is a singleton by default, so the field is shared by every request. Whichever user asked last overwrites it, and concurrent requests race on it. The session attribute already keeps the data per user, so the field adds nothing except that risk.

I will delete the field and the assignment and keep the session write and the returned list as they are. Making the field volatile or synchronized would still leave one shared value for all users, so I am not doing that. Before deleting, I need to check the rest of the class for reads of the field. Any reader should take the session attribute instead. A useful test is two sessions with different login names, checking that each session's "oldAlarmInfos" holds only that user's filtered alarms.